Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in MapFragment's setup code. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter and adds noise to each screen's initialization block. The wanted outcome is view-lookup code without the redundant casts throughout the fragments, activities, dialogs and adapters. Behaviour must stay exactly the same: the same views bound to the same fields, with no visible change for users.

In MapFragment's view setup, every lookup is written as a cast followed by view.findViewById: MapView for R.id.map, and then TextView, Button, ProgressBar, RelativeLayout, TabLayout, LinearLayout and RecyclerView for the other fields. findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts only repeat the declared types, and the lint check for redundant casts flags each one. The same pattern runs through BusStopInfoActivity, ExploreFragment, SearchByLineActivityNew, SearchByBusStopIDDialoge, ScheduleNoticesActivity and ScheduleNoticeAdapter's view holder, so I'm treating this as one cleanup across the project rather than a fix in one file.

The approach is simple: drop the cast and let inference do the work. I could switch to view binding instead, but that changes layout handling and the build setup. It is a much bigger job than clearing warnings, so I'm keeping the field declarations and lookups as they are. One cast in MapFragment has to stay. The `map = (SupportMapFragment) getChildFragmentManager().findFragmentById(R.id.map)` line goes through the fragment manager, which returns a plain Fragment and is not generic. Removing that cast would break compilation. The same applies to the matching line in ExploreFragment. In BusStopInfoActivity, the `(View)` cast on the result of getLayoutInflater().inflate is also redundant, because inflate already returns a View, so it can go as well.

There is one edge case to think through. With the cast gone, the type check happens through the generic's implicit cast at the assignment, so a wrong layout type would still fail at runtime with a ClassCastException, just as before. For example, progressBar in the activities is a CardView while the fragment's is a ProgressBar. Each field keeps its declared type, so inference picks the right one. The other case is a local variable or an argument with no target type, where inference would fall back to View. Every site here assigns to a typed field or local, so that doesn't come up, but I'll let the compiler confirm it. Unused imports are unlikely to appear, since the types are still used in the field declarations.

There is no behavioural change to test. The check is a clean compile, the lint report no longer listing redundant casts for these lookups, and a quick launch of the map screen, bus stop info, search-by-line and the schedule notices screen to confirm the views still bind.